The logging helper and the local user store have moved out of their old packages: HLog now comes from a shared devkit library, and UserLocal sits directly under the data package. The shop fragment and other callers still reference the old locations and need to compile against the new ones.

This fragment, which works with StudioViewModel and FragmentShopBinding, imports HLog from com.drasavan.guide.core.utils and UserLocal from com.drasavan.guide.data.local. Both classes are being relocated. HLog moves to com.cyverix.devkit.utils and UserLocal moves to com.drasavan.guide.data. Once the old classes are gone, these imports no longer resolve and the build breaks. The same import switch runs across view models, activities, view holders and interceptors, so I apply it here the same way. The class bodies keep using the simple names HLog and UserLocal, so only the import lines need to change.

One catch applies to classes that live in com.drasavan.guide.core.utils themselves, such as PriceFormat. They used HLog through same-package access with no import. After the move they need an explicit import, otherwise they stop compiling. This fragment is not in that package, so it needs only the swap.

It is probably worth checking that the devkit HLog keeps the method names and signatures the callers already use. Its API should be confirmed before relying on that. A successful compile of the module is the real check here, since no behaviour should change.